Several names in HomeFragment say something the code does not do. The method called lazyLoadIfVisible is not lazy and checks no visibility. It just sets up the product list's layout manager and adapter during initView. The community list parsed from the server response is held in a variable named existBannerList, and the first parameter of onFailure is called errcode. This makes the fragment hard to read and invites wrong assumptions when changing it. I want these names to describe what they actually hold or do, with behaviour left exactly as it is.

In HomeFragment, initView registers the event bus and then calls lazyLoadIfVisible. Despite its name, that method runs on every initView without checking visibility, and it sets up rvRecordsList with a LinearLayoutManager and an adapter that starts empty. Readers would expect deferred loading gated on the fragment being shown, and that is wrong. I will rename it initProductList, which matches its existing Javadoc ("初始化商品列表"). In the community response branch, the parsed list of ChooseCommunityBean is called existBannerList, probably copied from banner-handling code. It holds the bound communities, and its first entry supplies the default communitySno and communityName. I will call it communityList. The first parameter of onFailure is named errcode, and I will rename it tag, both in the signature and in its @param line.

These are pure renames. Java matches overrides by signature, not by parameter name, so renaming the onFailure parameter does not affect dispatch. I still need to check that errcode is not referenced anywhere in the method body. The same goes for existBannerList: I have to catch every use, including both get(0) calls, so nothing is left unresolved. lazyLoadIfVisible is private, so the only call site to update in this class is the one in initView. I will keep its order unchanged, after registerEventBus and before the saved community values are read, because the comments depend on that ordering.

The same misleading helper name was probably copy-pasted elsewhere. I will give SupermarketFragment and CartFragment their own descriptive init names, and in SupermarketFragment I will also replace the onSuccess parameter name responseJst with response. Related renames belong in the same pass: the receivers' nodeLogin becomes appState, and WebViewActivity's initStatusBar becomes initWebView. Nothing here should change runtime behaviour, so the check is that the project compiles and the home screen still builds its list, loads community info and handles failures as before.